Request-type codes such as 1020 are written as bare numbers in cancelLoading across many views, in the request classes and in the push dispatch. Nothing ties a cancel call to the request it is meant to stop. A typo or a renumbering can make a cancel silently miss its request. The codes should be named in one shared place and referred to by name everywhere.

Right now PaymentList.cancelLoading removes the loading popup, calls YouJat.netHandler.cancelRequestByType(1020) and then removes the view. PaymentListRequest sets its reqtype to the same literal 1020. Other places repeat this pattern: views cancel 1015, 1023, 1013 and so on, and NetworkListener switches on 1022, 1000 and 1011 for pushes. The link between sender and canceller exists only because the two numbers happen to match. I'll point both sides at named entries in the Constants interface, here REQ_PAYMENTLIST. Some classes already implement Constants and can use the bare name. The rest, like PaymentList, import Constants and qualify the name.

The values must not change, only how they are spelled, so each name has to map to the literal it replaces. NetworkListener's case labels need compile-time constants. That should be fine if the Constants fields are plain int literals, but I still need to check. The existing "type 1015"-style comments become stale and are worth updating. A test should check that cancelling from PaymentList targets exactly the reqtype that PaymentListRequest uses.